The names of a few locals and fields no longer match what they hold. In the crop screen, the layout params shared by the video and crop views are called `slLayout`. Elsewhere, the selection event channels are called `selectionListener` and `videoLoader`. Rename them so the code says what it means, with no change in behaviour.

In the crop activity, one `FrameLayout.LayoutParams` sized to width and height goes to both `mVideoView` and `mCropView`. That shared size is why the crop view's rates map straight onto video pixels. The local is called `slLayout`, which tells a reader nothing. I'll call it `videoParams`, since it is the params that size the video and are reused for the crop overlay. The same object stays shared on purpose, so I'm not splitting it into two instances.

This belongs to the same naming cleanup as the selection event fields. In `VideoItemView`, `selectionListener` becomes `selectionEvents`. In `MergePresenterImpl`, `videoLoader` becomes `selectionEvents` and `setupVideoLoader` becomes `listenForSelection`. It's a pure rename, so nothing new needs testing. The build compiling and the crop and merge screens behaving as before is enough.